Reads from the shared data managers' live data are wrapped in explicit casts to the entity type, for example to ConfigEntity, UserInfoEntity or CommonVIPPowerEntity. The same happens with parsed JSON lists. This clutters call sites and keeps otherwise-unused imports around. Reading a manager's current value should yield the right type directly, so callers can drop the casts.

In this activity, two try blocks each read a manager's current value and cast it before calling a getter. One reads the show-score flag via ConfigManager and casts to ConfigEntity. The other reads the system time via UserInfoManager and casts to UserInfoEntity. Neither return value is used. The casts are only there because getLiveData().getValue() does not carry the entity type at the call site. They also keep the ConfigEntity and UserInfoEntity imports alive in this file. Other screens repeat the same pattern for VipDataManager, and for JsonUtils.parseList results cast to ArrayList.

The cleaner route is to have the managers' live data (and probably parseList) expose their element type, which is done elsewhere, and then simply drop the casts here along with the two imports that become unused. I am not rewriting these calls further. They sit inside try/catch, so a null value still surfaces as a caught exception, exactly as before.

A compile of the whole project is the real check, since any manager left untyped would break a cast-free caller. Beyond that, behaviour should be unchanged.